The My Teams screens send their action requests to the host as bare integers such as 146, 147, 148, 35 and 288. A reader cannot tell which code launches team details, which refreshes the team list, which hides the bottom navigation, and so on. The same codes appear in the Kotlin and Java versions of the teams fragments, the team details screen, and the presenter that dispatches them, so a mistyped or mismatched number goes unnoticed. The team code should name each action it requests, consistently across every sender and the dispatcher, without changing any behaviour.

In MyTeamsFragment, the listener is called with literal codes. Tapping a team sends 146 with the team parcelable. The edit option sends 35 with a null bundle, then 288 with the edit bundle. The refresh-members path sends 148. The delete-success path sends 147 with "keyActionType" set to 0. MyTeamsDetailsFragment sends 147 with 2 after an edit and with 0 after a delete. ActionPresenter switches on the same raw integers. Nothing ties sender to receiver except a repeated magic number. The comments already have to explain what 147 means.

I want named constants for these codes in the existing AppConstants utility, which every one of these files can import, and I'll use them on both the sending side and in ActionPresenter's switch. I'll use ACTION_LAUNCH_TEAM_DETAILS_SCREEN, ACTION_REFRESH_MY_TEAMS, ACTION_REFRESH_MEMBERS_LIST, ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_LAUNCH_EDIT_TEAM_FRAGMENT. An enum or sealed type would be stronger, but the listener and the switch take plain ints, and Java callers share them. Compile-time int constants keep the signatures unchanged and still work as case labels. To be usable in the Java switch they must be `static final` compile-time constants (const val or a Java static final int), so I need to check how AppConstants declares them. In the presenter, some codes such as 18 have no obvious name yet, and I'll leave those as literals rather than guess one.

The main risk is a constant whose value differs from the literal it replaces. That would silently route an action to the wrong handler or to the default branch. I need to confirm each constant's value in AppConstants, and confirm that no two constants share a value, since a duplicate would break the switch at compile time. Call order (hide navigation before launching the edit screen) and the bundle contents stay exactly as they are. A test should check that each sender invokes the listener with the same integers as before, and that ActionPresenter still dispatches 146, 147, 148, 35 and 288 to the same handlers.